When the Redis connection fails partway through a lookup, the connection still goes back to the pool as if it were healthy. Later callers can then get a dead connection and fail as well. In the batch phone lookup it is worse: a broken connection is logged as a per-key warning and the loop carries on against the same dead socket. Connection failures should discard the affected connection and reach the caller. Ordinary per-key errors in the batch lookup should still be logged and skipped.

Today each lookup method in RedisManager gets a Jedis from jedisPool and always returns it in the finally block with returnResource, whatever happened. The batch method that walks the phones list also wraps each jedis.get in a catch of Exception that only logs a warning. So a JedisConnectionException on one key is swallowed, the loop goes on using a socket that is probably dead, and the connection ends up back in the pool. That is the root problem: nothing ever tells the pool a connection is broken.

I want the pool to throw the connection away only on connection failures. The natural route is returnBrokenResource, and JedisConnectionException is what marks this case. I don't want it for every exception, because a bad key or a wrong-type reply leaves the socket usable. In the per-phone loop I rethrow JedisConnectionException ahead of the generic catch so it escapes the loop. Other exceptions keep the log-and-skip behaviour. In each method's outer try I catch JedisConnectionException, call returnBrokenResource, set jedis to null so the finally block does not also call returnResource, and rethrow. The finally block stays as it is for the normal path. I apply the same pattern to the single-key get and to the method that builds valueArr, and I reword the finally comment so it no longer claims the connection is always returned.

If getResource itself throws, jedis is still null, so the null check skips both release paths. Callers now see the exception where they used to get partial results, so they may need a look. A test should mock a pool whose Jedis throws JedisConnectionException on get. It should check that returnBrokenResource is called once, that returnResource is never called, and that the exception propagates. It should also check that a non-connection exception on one phone is still skipped and the connection is returned normally.